Several screens, including this stop list, talk to the action bar and options menu through calls with unclear one-letter names such as g(), i().a(...), i().d(true) and i().e(false). Nobody can tell what they do, so the code is hard to review and maintain. It should read as plain, named action-bar and menu calls, and behave exactly as it does now.

In StopListActivity, the background result handler calls StopListActivity.this.g() when result.size() > 1. Setup builds the header from AppConstants.routeTypeNames indexed by getRouteType(), joined to getShortName(), then passes it to i().a(header) and calls i().d(true) and i().e(false). Going by how the sibling activities use these calls, g() refreshes the options menu, i() is the support action bar, and the three calls set the title, turn on the up arrow and hide the home icon. I will write them as supportInvalidateOptionsMenu(), getSupportActionBar().setTitle(header), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The named calls explain themselves, so no comments or wrapper helpers are needed.

RouteListActivity, AboutActivity, RailTimesActivity, StopTimesActivity and VehicleTrackerActivity have the same kind of cryptic calls. I will change them all at once so the project reads the same way throughout. Behaviour must not change. A test should check three things: the title is the route-type name followed directly by the short name, up navigation is on, and the menu is invalidated only when more than one result comes back.